On the About screen, the copyright line can end up clipped: its text is correct, but the whole line cannot be fully seen, even after scrolling to it. The copyright notice should always be fully visible, because a test that only checks the text would not catch this.

The test in StartTest opens About, idles the main looper, and checks that tv_copyright holds the copyright string from the site config. That proves the text is set, not that a user can read it. If the layout squeezes or cuts off the view, or the screen does not scroll far enough, the test still passes. I want the test to first bring the view into sight the way a finger scroll would. I do that with requestRectangleOnScreen and then idle the looper again. Next I compare the visible height with what the text needs.

For the needed height I use the text layout height plus the compound top and bottom padding. I don't use getHeight, because a clipped view can report a short height that looks fine. For the visible height I take the view's position in the window and clamp it to the root view's bounds at both ends. That way a view partly off the top or the bottom counts correctly. The failure message reports both numbers. The layout fix itself, probably in the About layout, still needs a look.